The budget list screen in TaskBudgetListActivity does not show each entry's date, amount or application status correctly. The adapter binds to view IDs that do not match the list item layout, so rows come out blank or broken. Each row should show its creation time, formatted amount and status text.

The adapter's convert method writes the creation time into R.id.time, the amount into R.id.price (formatted as "¥ %.2f"), and the state label into R.id.status. The item layout probably declares these views as date, value and state. If so, BaseViewHolder looks up IDs that are absent from the inflated row, so the text never lands, or the call fails on a missing view. The fix is to point the three setText calls at R.id.date, R.id.value and R.id.state.

I still need to check the row layout XML to confirm those IDs, rather than assume it. The format string, the switch that maps state 0, 1 and 2 to labels, and the empty text for any other state all stay as they are. A test should inflate a row for a sample BudgetBean and assert that the date, value and state views hold the creation time, "¥ 12.50" for 12.5, and the right label, including the empty text for an unknown state.